The shared list adapter's refill method is misspelled as "updateDateSet", although it replaces the data set and has nothing to do with dates. The name misleads readers and anyone writing new screens. It should be spelled "updateDataSet" everywhere it is declared, called or mentioned in comments.

BaseAdapter exposes updateDateSet, which copies the incoming list, clears the kept mDataSet and refills it. A null argument leaves the adapter empty. The name is a typo of "DataSet" and matches nothing else in the class, whose field is mDataSet. Renaming the public method is the right fix. Keeping a deprecated alias would leave two names for one operation, and this is an app-internal base class with no outside callers to protect.

Once the method is renamed, every call site has to follow or the build breaks. MoneyFragment, GiftFragment, HomeFragment, TaskFragment, NotificationActivity, TaskersActivity and ChatActivity all call it, and other callers probably exist in files I still need to check. Comments also mention the method by name, such as the note in MoneyFragment and the constructor note in BaseAdapter, so I update those too. The behaviour stays the same, including the defensive copy and the null handling. A clean compile with no remaining "updateDateSet" references is the main check, and an existing adapter test, if there is one, only needs its call renamed.